In the Validators view, each validator under its type category should be labelled by its own id (for example "codeLength"). Today the row text does not show that id, so validators are hard to tell apart. Separately, choosing Go to Declaration on a validator should open the UI file that declares it. Today it fails to locate the file. Both problems should be fixed, and the view's existing test should cover them.

The Validators view groups validators under a category for each tag type. `ValidatorViewContributor` asks the info gatherer only for the "id" attribute. The element rows are built by the inherited `NxTreeViewContributor` path, which probably labels each child with something other than the element's own label, so the row does not end in the validator's id. I plan to override `createNxElementTreeViewObject` and `createGlobalNxElementTreeObject` in the validator contributor so that each row is built from `child.getElementLabel()`. That keeps the change inside the validator view and leaves the other contributors alone. The category rows still name the tag.

Go to Declaration in `GoToDeclarationActionDelegate` strips `project.getName()` from the front of the file path. The stored path is probably a workspace path that starts with "/project", so the `startsWith` check never matches and the path is never made project-relative. I will compare against `project.getFullPath().toString()` instead, and update the comment to match.

The test should check that the first row under the string-length category ends in "codeLength". It should then activate the view, fetch the popup delegate `com.obnonor.plugin.treeView.GoToDeclaration`, feed it that row's data as the selection, and run it. Finally it should assert that the fixture's editor becomes the active part.